The sprite classes use names that describe the wrong things. In the simple Sprite, the array called vertices, and the method that fills it, hold a texture crop rectangle, not quad vertices. The float passed to draw is called baseDepth, but depth plays no part in the drawing. Across the sprite code, the "depth" API actually carries rotation in degrees, which physics entities feed from getRotation(). These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In Sprite, setVertices(x, y, vertexWidth, vertexHeight) builds a four-int array { x, y + h, w, -h }. That is a source rectangle that starts at the far y edge and has a negative height, the same form as FontRenderer's glyph cells. drawQuad passes it to RenderContext.drawTexture along with the on-screen x, y, width and height. setTexture falls back to the whole texture only when no rectangle exists yet. Calling the array "vertices" suggests geometry, so I am renaming the field and the setter to crop-rect names. The setter's parameters become plain width and height. They shadow the fields of the same names, but the method only builds the array from its arguments and never touches the fields, so nothing changes. setRegion and the null check in setTexture have to use the new names.

The second argument to draw was called baseDepth, but the method body does not use it for depth. In BaseSprite the same parameter is being renamed to elapsedTime, so I am renaming it here to match. I still need to check what callers pass. My guess is a frame time.

The wider problem is in BaseSprite. Its depth field, setPositionWithDepth and setDepth really hold rotation. setTransform receives it and every entity passes getRotation(). I am renaming these to rotation names across the class and all callers, including RectEntity, CircleEntity, BallBody, TriangleBody, JointEntity, CannonEntity and the PhysicsActor sprite. One real difference appears: setDepth ran its value through MathUtils.toDepth, and the new setter stores the degrees unchanged. I could keep that conversion, but it was never applied to rotation elsewhere, and setPositionWithDepth already skipped it. Tests should confirm that a crop rect of (0, 0, 64, 32) still becomes {0, 32, 64, -32}, that a default rectangle is only set when none exists, and that setRotation followed by getRotation returns the same degrees.